LiquidPager registers itself as a draw listener on the view tree observer when it is constructed, and it never unregisters. After the view leaves the window, it stays referenced and keeps receiving draw callbacks. That can leak the view or its context. The listener should only be active while the pager is attached.

Right now the init block calls getViewTreeObserver().addOnDrawListener(this) straight from the constructor, and no matching removal exists anywhere. Two problems follow. First, during construction the view is not attached yet, so getViewTreeObserver() returns the view's own floating observer. Android merges that observer into the window's observer on attach, so it probably works by accident. Second, once the view is detached, the window's observer still holds LiquidPager through the draw listener. When the pager is removed from a layout, or an activity is recreated, the pager, its context and its pages stay reachable. onDraw callbacks also keep reaching a detached view.

The fix is to register in onAttachedToWindow after calling super, and to unregister in onDetachedFromWindow before calling super. That way the observer I use is the live one for the current attachment, and every add has a matching remove across repeated attach and detach cycles. I keep the other first-layout setup in init unchanged, because it is independent of the draw listener. A test should detach the pager, trigger a draw, and confirm the listener is no longer called. It should also reattach the pager and confirm the listener is called exactly once per draw, not twice.